When the theme leaves the nav background colour blank, the quote activity's popup dialog does not fall back to white. It gets some arbitrary near-transparent or wrong colour. The same defect appears in several other themed screens. Blank theme colours should render as real white.

In TodayQuoteActivity the popup dialog's background is set through setBackgroundColor. The code checks navBackColor for empty before calling Color.parseColor, which is right, because parseColor throws on an empty string. The fallback branch, though, passes R.color.white. That is a resource id, not an ARGB value. setBackgroundColor treats the id's integer as a packed colour, so the result is some unpredictable tint instead of white. The fix is to pass Color.WHITE directly.

An alternative is to resolve the resource with ContextCompat.getColor. That would honour a themed definition of white, but the intent here is plain white, and the sibling activities will use Color.WHITE as the fallback. The same pattern has to change in those activities too, covering both toolbar text and background colours and the gradient IntArray entries. A test should set navBackColor to empty or null and assert that the dialog background is 0xFFFFFFFF. A second test should confirm that a valid hex string still parses.